The background job that duplicates a container behaves unreliably when several copy requests overlap. The container's local instance is fetched and logged before the copy lock is held. The shared map that records the last copy's id and the singleton reset are both touched without coordination. Failures in the outer run block are swallowed with no trace. Copies should run one at a time from start to finish, shared state should stay consistent, and failures should show up in the log.

Right now the run method creates a new editing context and takes a local instance of the container with EOUtilities.localInstanceOfObject. It logs the start message, and only then enters a try block whose first statement is lock(). So the fetch and log run outside the lock. Because lock() sits inside the try, a failure during locking still reaches the try's cleanup, which probably unlocks, and that would release a lock this thread never got. I'll call lock() right before the try and move the local-instance fetch and the log into it. That way all work on the container happens while the lock is held, and the cleanup only runs once the lock has been acquired.

lastCopyID is written on every pass of the copy loop. The same key is overwritten each time, so it ends up holding the last copy's id. The static instance field is cleared at the end so the next getInstance builds a new object with a new lock. Other threads probably read both, so per-instance locking doesn't cover them, since each instance has its own lock. I'll guard both writes with XTContainerCopy.class, which is the one monitor shared across instances. The readers in getInstance and anywhere else lastCopyID is read still need a check to confirm they use that same monitor. The outer catch is empty, so I'll log the exception there. A test should run two copy jobs on the same container at once. It should check that the expected number of copies exists, that lastCopyID holds an id from one of the new copies, and that a forced exception appears in the log.